Several Kotlin statements in the subscription manager screen end with stray semicolons, an unidiomatic leftover that lint and the style checker flag. Clean these up so the screen reads like the rest of the codebase, with no change to what users see.

In SubscriptionMgrActivity, three statements carry trailing semicolons. Two are the `viewModel.noItem.value = adapter.itemCount == 0` assignments, one after a swipe removal and one in the `subscriptions` observer. The third is `action?.clear()` in the branch that does not remove the row. Kotlin accepts the semicolons but does not need them, so the fix is only to drop them. Behaviour stays the same. The removal still sets `noItem` right away, and the observer still sets it after `setData`. I am not going to rework the empty-state logic here. Duplicating it in both places is deliberate, and the comments explain why.

This is part of a wider tidy-up. MainActivity gets similar treatment, where a temporary like `appUpdateDialog` is inlined where it is used only once. Other files probably need the same check. A build that passes is the real proof, because no runtime behaviour changes and there is nothing new for a test to cover.